When a block download reports progress, the task's block index is overwritten with a byte offset: the offset of the next block, capped at the total size. Anything that reads the index afterwards then points at the wrong block. The index should move forward by exactly one block and stop moving once the blocks have run past the total size.

Right now the progress callback in `TaskProgressCallback` computes `(getBlockIndex() + 1) * getBlockSize()`, caps it at `getTotalSize()`, and hands the result to `setBlockIndex`. That mixes units. After the first callback the "index" holds a byte position. On the next callback it gets multiplied by the block size again, and only the cap at the total size holds it back.

I'll keep the value in block units. `nextIndex` becomes `getBlockIndex() + 1`. The end check becomes a comparison of the current block's start offset, `getBlockIndex() * getBlockSize()`, against `getTotalSize()`. If that offset is at or beyond the total, the index stays where it is. I cast the index to long because the index is probably an int, and a large index times the block size could overflow before the comparison.

One thing to note: the guard checks the current block, not the next one. A task sitting on the last real block therefore still advances once.

A test should pin down three things:
- The index increases by exactly one per callback.
- It stops changing once the start offset reaches the total size.
- Large block indexes don't overflow.

Other readers of `getBlockIndex` probably also assume block units, which is worth a look.